In ChapterPanel.activate, the local variables that hold the unpacked fields have names that misdescribe them: maskedGold, decodedGold, lockHeld, selectedState and selectedCol suggest gold amounts, locks and selection state. In fact they are just a combined value and three bit fields passed on to GameState2.formatValue. This misleads anyone reading or maintaining the dialog code. The names should describe what the values structurally are, and behaviour must stay exactly the same.

Right now activate puts flag into the top 16 bits and the low 48 bits of packed into one long. It XORs that long with a constant, then splits the result into three ints: the top 16 bits, the next 16 bits, and the low 32 bits. Those three go into GameState2.formatValue as its first, third and fourth arguments, in three branches that depend on the sign of flag and on entry.ownerId and entry.cost. Nothing in the method treats these values as gold, a lock or a selected column. Those names claim a meaning the code doesn't support, and that makes the branches harder to follow.

The fix is a rename only. The names I pick come from how each value is built: combined for the packed long, key for the XORed result, and keyHigh, keyMid and keyLow for the three slices by bit position. I could instead choose names based on what formatValue does with its parameters, but I can't be sure of those meanings from this method alone. Names that say where the bits come from can't be wrong. The existing comment already talks about "three fields", so these names fit it.

The rename has to reach all three formatValue calls, and the (short) casts on the high and mid values must stay as they are. The shift and mask expressions and the constant must not change at all. The variables are method locals, so no other file needs to change. A test should call activate with a few flag and packed values, including a negative flag, and check that the dialog lines match what was produced before.